Every binding that includes the common title bar exposes it under a different field name: titleBar, includedToolbar, headerBinding, includeTitleBar, paymentInfo, commonTitleBar and others. Shared code cannot reach the title bar the same way on every screen. It should have one consistent name everywhere. The go-sign screen's action text view also needs a name that says what it is.

In ActivityGoSignBinding today, the included CommonTitleBarBinding sits in a field called titleBar, and the TextView is called faceTip, although it acts as the go-sign button. Sibling bindings hold the same include as includedToolbar, headerBinding, includedHeader, includeTitleBar, paymentInfo or commonTitleBar. Anything generic, like a base activity that sets the title or back action, would need a different accessor for each screen. I am renaming the title-bar field to toolbarLayout in every one of these bindings, and faceTip to btnGoSign here. The constructor parameter names stay as they are. The subclasses pass arguments by position, so only the field assignments change, and the parameter order must stay untouched.

Subclasses such as GoSignLayoutBinding and PayAmountBinding reference the old names in setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner, and they have to follow. Activities that read binding.titleBar or binding.faceTip probably need updating too, and the layout include id should probably become toolbar_layout so a regenerated binding keeps these names. A compile across every affected screen is the main check. A test should confirm that toolbarLayout is non-null and that the title bar rebinds with its parent.